The binding implementation for history list items reads poorly. Locals in executeBindings have names that are unclear and inconsistent: xitemCreateAt, xmboundView1Thumb, flagHistoryTName and flagHistoryPosition. The dirty flags are copied through a pointless temporary. hasPendingBindings wraps a boolean in an if/else. onFieldChange names its last parameter dirtyFlags, which shadows the class field of the same name and misleads readers. The sibling list-item bindings have the same problems. I want these names to say what they hold and the redundant forms simplified. Binding behaviour must stay exactly as it is, because these adapters drive every history row.

Right now executeBindings copies dirtyFlags into a local under the lock, using a temporary. It then clears the field. When the mask 3 bit test is non-zero and history is non-null, it pulls position, createAt, thumb and tName into locals. It loads the thumbnail, sets the name through setTextIfChanged against oldName, and formats the position after the "观看至：" label. It formats createAt with "yyyy-MM-dd HH:mm:ss". Afterwards it stores the name in oldName. None of that logic is wrong. The trouble is that the names hide what each value is. Two locals carry a "flag" prefix and another an "xm" prefix, and none is a flag.

My plan is a pure rename plus two small simplifications, so that all the item bindings follow one scheme. The collect and suggestion bindings get the same treatment, and so does the Java search binding. In this file the locals become historyPosition, historyCreateAt, historyThumb and historyTName. I assign the field straight into dirtyFlags with no temporary. hasPendingBindings simply returns dirtyFlags != 0L. I rename the onFieldChange parameter to fieldId so it no longer shadows the dirtyFlags field.

I could have pushed further and merged the two identical "dirtyFlags and 3L" blocks, or lifted the mask into a named constant. I hold back because the second block exists on purpose: oldName is assigned only after the views are bound, and the existing comment explains that ordering. Keeping the structure makes the change easy to review as behaviour-neutral.

I need to keep a few edge cases intact. historyPosition must still start at 0, so a null history formats position 0. historyCreateAt stays a val and must be definitely assigned on every branch, including the null-history branch and the clean-flags branch. The onFieldChange parameter is positional in an override, so renaming it should not break callers. Named-argument callers are unlikely but worth a quick search. For tests, a bind with a populated history should check the image URL, name, the label plus formatted position, and the date string. A bind with null history should produce "观看至：" followed by formatDuration(0) and a null date. After executeBindings, hasPendingBindings should return false, and true again after invalidateAll.